Deserializing message processing log parts, whether child or root, does not return the list that the registered adapter produces. The call fails, probably with a ClassCastException, because the result gets checked against the single part class. Deserialization should return the list of parts for both kinds so callers can process MPL parts again.

In deserialize, I call gsonDeserializer.fromJson with MessageProcessingLogChildPartImpl.class or MessageProcessingLogRootPartImpl.class, and the adapter registered for those types hands back a list. The existing comment already says this. Passing a Class selects Gson's fromJson(Reader, Class<T>) overload. As far as I know, that overload casts the parsed object to the given class before returning it, so a list can never get through, and my own cast to List<MessageProcessingLogPart> is never reached. The fromJson(Reader, Type) overload returns the object without that class check, so casting each class literal to java.lang.reflect.Type selects it while keeping the same adapter lookup.

I prefer this to changing the adapter or registering it under a list TypeToken, because the adapter wiring stays as it is and only the overload choice changes. I need the Type import, and I update the doc comment to say why the class is passed as a plain Type. The unchecked cast and the @SuppressWarnings stay. The IllegalStateException branch for an unknown MplPartType is unchanged. A test should deserialize sample child and root JSON and assert that a non-empty List of MessageProcessingLogPart comes back, with elements of the expected implementation class.